The tag card in the news list is still tied to the Volley toolbox's image-listener type, an unclearly named class `w`, while the rest of the card layer is moving to the app's own bitmap-cache image listener. The tag card also still uses the older names for its view-type field, its title, time and scenario-id accessors, and its image-loading call. It has to follow the shared base card so that it still compiles and still overrides binding. The card should look exactly as it does today: the title, the highlight or normal tag, the time, hidden comment count and category, and the image shown only when loading is allowed.

Right now `TagItem` sets `type` to `CardFactory.TYPE_TAG` in its constructor. In `bindCard` it fills the title from `getDisplayTitle()`. It compares the news item's content type case-insensitively with `ScenarioIds.idOf(16384)` and picks the highlight or normal tag text, colour and background from the result. The time comes from `getTimeText()`. Comment count and category are hidden with `setVisibilitySafe`, and the image is set through `setImageUrl`, which gets an empty string when `needLoadImage` is false. The last parameter is the Volley `w` type. `ListCard.bindCard` is changing to take `ImageLoadListener`, so this override has to change with it. If the old signature stayed, it would fail to compile with `@Override`. Without that annotation it would silently become an overload that never runs.

I could keep the Volley type and adapt it at the call site, but every holder (`ArticleHolder`, `TitleHolder`, `SpaceHolder`, `CollapsibleHolder` and others) is switching to `ImageLoadListener`, so a one-off adapter here would only add confusion. The other renames follow the same project-wide naming: `viewType` for the type field, `getTitle`, `getTime`, `ScenarioIds.toHexString`, and `loadImage` on the image view. I still need to check that `toHexString(16384)` produces the same string that `idOf(16384)` did. Otherwise the highlight check would quietly change behaviour. The case-insensitive comparison, the two tag styles, the hidden views and the empty-URL convention all stay as they are.

A test should pin down several things. A tag item reports `CardFactory.TYPE_TAG` as its view type. A content type matching `toHexString(16384)` in any letter case gets the highlight tag, white text and the highlight background, and any other value gets the normal style. Comment count and category end up GONE. The image receives an empty URL when `needLoadImage` is false and the item's URL otherwise, along with the listener that was passed in.